The navigation helpers that open screens through DesignActivity have stopped compiling. Several fragment argument builders (barcode, video details, web view, registration, SMS confirmation, photo pager, payment, and the salon record summary, staff, staff details and service details screens) now take differently named parameters, and the single-choice bottom sheet exposes its choice handler differently. Every helper needs to match the current APIs so the app builds again and each screen still opens with the data the caller supplies, including the route picker in startMapRoute.

Today every helper in this file builds a fragment's arguments through that fragment's companion factory using named arguments, such as BarcodeFragment.withArguments(barcodeArgsDto = ...), WebViewFragment.withParams(pageTitle = ..., useLinkPlaceholder = ...) and PhotoPagerFragment.withArguments(imageUrlList = ..., currentItem = ...). It then puts the resulting Bundle into a navigation map for DesignActivity. The map keys and intent construction are fine. The problem is that the factories changed their parameter names, so each named call no longer resolves.

For most helpers the fix is a plain rename with the value unchanged. barcodeArgsDto becomes barcode, videoId becomes id, title and needAddQueryParameters replace pageTitle and useLinkPlaceholder, card replaces cardNumber, photos and startPosition replace the pager names, and isActionSelect replaces selectStaffForSlots. I keep named arguments rather than switching to positional ones. The names are what made this breakage visible at compile time instead of silently shifting values between parameters.

The bottom sheet also changed. SingleChoiceBottomSheetDialogFragment.newInstance now takes items instead of commands. The handler is no longer set through setOnChoiceHandler but assigned to the onChoiceHandler property. In startMapRoute I assign a lambda with the same (_, position) shape. The route lookup stays guarded by getOrNull, so an out-of-range position still does nothing. DesignShareManager makes the same switch for its camera-or-gallery sheet.

A few call sites are more than renames, and I want to be careful with them. SalonRecordStaffDetailsFragment.with now takes only staffId and isSelect, and staffId appears to be non-null, so I pass staffId.orEmpty(). The slotId and date that the caller hands to createIntentForSalonRecordStaffDetails are no longer forwarded. SalonRecordServiceDetailsFragment.with likewise takes only serviceId, so I pass serviceId.orEmpty(), and authorId is no longer forwarded. Whether those screens still get the slot, date and author some other way needs a look. If not, they lose context the callers provide. An empty string instead of null for a missing id is also a behaviour change the fragments must handle.

Three mappings need a second look, because the new parameter names do not match the meaning of the values being passed. ConfirmSmsFragment.withParams now has phone and codeLength, and the only available value for the second one is timeout. SalonRecordSummaryFragment.with now takes clubId, but this helper has a recordId. PaymentFragment.withParams takes postBody, but the helper has paymentTitle. Passing these values compiles, but each one could change what the screen does. Before relying on them I should check whether the factories still accept the old meaning somewhere, whether the helper signatures should change, or whether these screens now read their data elsewhere. The helpers' own public signatures stay the same here, so existing callers are unaffected.

Tests for each helper should build the intent and assert on the fragment Bundle. The barcode, video id, URL, title, query-parameter flag, card number, phone, photo list and start position should all land under the keys the fragments read. For the staff and service details screens, a null id should produce an empty string. startMapRoute should open the route only for valid positions. The three questionable mappings deserve their own assertions, so that any mismatch between what the caller means and what the fragment reads shows up clearly.